This rewinder factory is written against interfaces and classes with unclear names (e_2, f, g, loader.DataHolder) instead of Glide's public rewinder API, so it cannot be registered with or understood alongside the rest of the image pipeline, which is being moved onto real Glide types. It should act as a proper Glide rewinder factory: report its data class and build a rewinder for a ByteBuffer (type 0), a plain pass-through object (type 1), or a ParcelFileDescriptor (any other type). The documented ClassCastException on a wrong argument should still hold.

Today the class implements e_2 with a() for the data class and b(Object) for the rewinder. For type 0, b casts to ByteBuffer and wraps it in a DataHolder created with a magic tag of 3. Type 1 hands the raw object to g, and the default branch casts to ParcelFileDescriptor and also uses g. None of these names says what it does, and the neighbouring decode code is already moving onto Glide's own Options, ResourceDecoder and ArrayPool. So this factory has to speak DataRewinder.Factory too.

I will implement DataRewinder.Factory, rename a to getDataClass and b to build, and keep the switch on type so the mapping stays the same. Type 0 gets Glide's ByteBufferRewinder. The default branch gets ParcelFileDescriptorRewinder. Type 1 has no matching Glide rewinder, so I will give it a small inline DataRewinder whose rewindAndGet returns the object and whose cleanup does nothing. That matches what a generic holder did. I am not reusing the descriptor rewinder for type 1, because that would force a cast. The class comment needs its references to a and b updated.

The casts stay in build, so a wrong-class argument still throws ClassCastException, as the comment says. ParcelFileDescriptorRewinder probably has platform limits and needs a look wherever this factory is registered. A test should check each type's data class, that type 0 and type 1 give back the same object, and that a String passed to type 0 or the default type throws ClassCastException.